This activity, the waiting screen shown before a doctor and patient are connected for a call, still depends on the old app-local base utilities for logging, observer wiring and starting activities. Other activities in the doctor module are moving onto the shared base library, and this screen has to follow or it will break once the old helpers go away. It also starts the free-call request with a bare number, which is hard to read and easy to get wrong. The screen should build against the shared library and behave exactly as it does today.

The waiting screen currently imports GKLog and ObserverWizard from the app's own base package and opens PhoneCallActivity for a result through ISkipActivityUtil. It already takes BaseActivity and ObserverUtil from the shared abase package, so it is half migrated. The sibling activities I'm moving (MyserviceActivity, PatienInfoActivity, SetPriceActivity) point their GKLog, ObserverWizard and activity-launch imports at abase, and ISkipActivityUtil gives way to ActivitySkipUtil. For this screen I keep the same startIntentForResult call with the same bundle and ACTIVITY_RESPONE_CODE, so only the class it goes through changes.

The free-call request passes the literal 244 to mController.processCommand. MyserviceActivity is swapping its literal 230 for a named key from RequestKey in the shared network package, and I'll do the same here with RequestKey.DOCTOR_PATIENT_FREECALL_URL_CODE. What matters is that this key holds the same value the controller and its strategy already dispatch on; if it differs, the free call silently stops firing, so I still need to check how the controller maps it.

The tick thread calls ObserverUtil.notifyView with a null last argument. Against the shared ObserverUtil that call probably no longer compiles cleanly, likely because more than one overload accepts a reference there, so I cast the null to Bundle to keep picking the Bundle overload with what 5 and arg 7, as before. Behaviour of the countdown, including the pause while PhoneCallActivity is open and the resume in onActivityResult, should not change. A test should confirm the tick still arrives with those values, that launching the call screen still returns through onActivityResult, and that the free-call command reaches the controller under the expected code.